The study progress detail screen's program dropdown does not work with the dialog's current API. Building the dropdown passes a plain empty list, and the programs observer calls an update method that the dialog apparently no longer offers under that name. The dropdown should still start empty, fill in when the programs LiveData delivers data, and keep its item layout and view model.

Right now the fragment builds DropdownDialog<StudyProgram> with setup(ArrayList(), layout, viewModel). In observeViewModel, programs.observe forwards each new list to dropdownDialog.updateItems. The dialog's setup now seems to expect a LiveData holding a list rather than a raw list, and the method that replaces items is called setItems. So the fragment is out of step with the dialog and probably no longer compiles. The smallest fix is to wrap the empty starting list in a MutableLiveData<List<StudyProgram>> holding an empty ArrayList, and to call setItems from the observer. I could instead pass viewModel.programs straight into setup. That would let the dialog observe it itself. But the fragment's comments stress ordering: the dialog must exist before loading can publish programs, and the observer is what fills the list. I'll keep that flow and only adapt the types.

I still need to check whether setItems behaves the same as updateItems did. The programs observer should keep replacing the items rather than appending to them. The selection-closes-dropdown behaviour stays unchanged. A test should confirm the dialog starts with no items. It should also confirm that after programs emits a list, the dialog shows exactly that list. A second emission should replace the first.